In TasksScreen's merge of stored task entries, the parsed file array has the opaque name `arr0`, right beside the output array `arr`. The two are easy to confuse. Rename it so it is clear that it holds what was read from storage, with no change in behaviour.

Right now the block loads the raw text on the IO dispatcher and parses it into `arr0`, falling back to an empty JSONArray if parsing fails. It then walks that array. Objects whose "appid" differs from the current `appid` go into `arr`. Objects for this appid are indexed into `stored` by their "id". The names `arr0` and `arr` differ by one digit, so a reader can easily mix up the source and the destination, and a slip like iterating `arr` instead would compile without complaint.

I'll rename `arr0` to `fileArr` at its declaration, the loop bound and the `optJSONObject` call. Nothing else changes. The runCatching fallback, the filtering condition and the existing comment about an unparseable file are left as they are. That comment already describes the variable's role well and doesn't name it. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond the existing merge behaviour still holding.